Opening a similar-match profile works, but the click-binding code for it is hard to follow. The value sent as the "matriId" extra sits in a field named optionType, while a field named matriId holds something else. Parameter names should say what each value is, so nobody wires the wrong value in later, and behaviour should stay exactly as it is.

Today bindClickListener takes (optionType, profileUserId, parentView, profilePic) and builds a ProfileClickListener with optionType, profilePic and profileUserId, in that order. The listener stores these as optionType, photo and matriId. Its onClick puts optionType into the "matriId" extra, with "from" set to "similarmatches". So the field called matriId is never what gets sent, and optionType is the real id. The test helper callBindClickListener repeats the confusion with title, optionTitle, unusedText and sectionKey. The cause is names that no longer match the values, not bad logic.

I rename across the fragment, the helper and the listener so that the first argument is matriId, the second is name and the fourth is maskedMatriId. The helper's third argument becomes photo and is still never passed on. I keep every argument in the same position. The listener's constructor still takes the masked id before the name, so the ordering and runtime behaviour do not change. Reordering the constructor instead would mean touching every caller for no gain. Callers of bindClickListener and the helper probably pass values in these positions already, but I still need to check that the new names fit what they supply. A test should click the bound view and check that ViewProfileActivity starts with "matriId" equal to the first argument and "from" equal to "similarmatches".